Today anyone who can reach the round manager can start the case. The start-case request carries competitor credentials, but nothing checks them, so a waiting competitor can release everyone early. Only a genuine case manager should be able to start the case; anyone else should get a failure response.

Right now startCase ignores the request entirely. It sets timelineStatus.setIsCase(true) and calls competitorRegistry.startWaitingCompetitors() for whoever calls it. The StartCaseRequest already has a competitor field. This class already has validateCaseManagerRequest, which returns an error string or null. So I can run the competitor through that same check first. On a non-null result I send a StartCaseResponse with status FAILURE, complete the stream and return early, so the timeline flag and the waiting competitors stay untouched. Reusing the existing validator keeps case-manager authorization consistent with the other case-manager calls. Writing a separate check here would invite drift. The error message itself isn't placed in the response, only the status.

Tests that sent a default StartCaseRequest will now fail, because an empty competitor won't validate. They need a helper that sends the case manager's credentials and asserts SUCCESS. A test should also show that a waiting competitor's attempt returns FAILURE, and that afterwards timeline.isCase() is still false and the waiting future hasn't been released.